In CityKeyObserver, the constructor takes parameters called z and i, and onNext takes a string called o. These names do not say what the values are: the tip flag, the weather state, and the JSON text of a city lookup. Readers have to trace each assignment to follow the code. The goal is clear names with no change in behaviour.

Right now the constructor copies z into the tip field and i into the state field. onNext logs, then takes the fallback path through manager.notifyFallback when o is empty. Otherwise it parses o as a JSONObject and reads LocalizedName, Type and Key. The names are just single letters. I want each parameter named after the field it fills, tip and state, and the onNext argument called json, because that is how it is used. This matches the clean-up being done to similar parameters and locals elsewhere, where str and b become json, defValue, notifyNow and so on.

Since the constructor parameters now share names with the fields, the assignments need this.tip and this.state on the left, as they already have. Leaving out this would quietly assign each parameter to itself. The emptiness check, the fallback call and the parsing stay as they are. Parameter names are not part of any call site, so callers need no changes. A test should confirm that tip and state still reach the fields, and that an empty string still leads to notifyFallback.